Several activities use a field named `url1` for endpoint addresses, and it points at a different endpoint in each screen: user info here, the mobile code request elsewhere, the department list in another. This makes the code hard to read and easy to misuse. Each endpoint field should have a name that says which endpoint it targets.

In this activity the static field `url1` holds the getuinfo endpoint, and `getUser_2` builds its request from it, adding the uid and sign read from shared preferences. A separate field, `url`, holds the updateuinfo endpoint. Next to it, the name `url1` gives no hint that it fetches user info. The same name means the mobile code endpoint in the password-reset and registration screens and the department list in the third screen. This is a naming fix only: the string values and the way requests are built stay the same.

I rename the field to `urlinfo` and update its use in `getUser_2`. The field is private, so its uses should be limited to this class. I still need to check for any other use in this class, or the build breaks. No behaviour changes, so there is nothing new to test. Compiling the class and checking that the user-info request still goes to the same address is enough.